In "Zwrot do paragonu", the "Rabat z paragonu" column does not show the discount the line had on the receipt. It shows the line's amount instead. The value after discount is then wrong too, because that wrong figure is subtracted from the line value. A cashier refunding a discounted item sees a misleading discount and value. The refund window should show each line's actual receipt discount, and zero on lines that had none, such as a returned bottle. This should be covered on a PC-POS Premium receipt that mixes a discounted product with a returnable packaging line.

The refund editor reads its offered lines through `ItemSource3`. In `ReceiptItemAccess`, `getDiscount(itemNumber)` returns `receipt.getItem(itemNumber).getAmount()`, which is the line's gross amount, not a discount. The method that gives the value after discount fetches the item twice, takes `getLineValue()`, and subtracts the same `getAmount()`. Both columns of the window are therefore built on the wrong number. The comment there even gives the intended example: value 50.00 with discount 5.00 gives 45.00.

The cause is that the receipt item type, `RefundVatSummary`, has no way to report a discount. It exposes `getAmount()`, `isForbidden()` and `getNumericRule()`, so the access layer reached for the nearest number it had. I want to add `getDiscount()` to that interface. `DocumentLineItem2` will implement it by returning its document line's `getDiscountTotal()`. Then both places in `ReceiptItemAccess` call `getDiscount()` instead of `getAmount()`.

I could instead derive the discount as line value minus amount in `ReceiptItemAccess`, without touching the interface. But that depends on what `getAmount()` means relative to `getLineValue()`, and that still needs a look. The document line already keeps its discount total, so reading it directly is the plainer source of truth. Any other implementers of `RefundVatSummary` will have to gain the method too, so I need to check for them.

For the test I extend `RefundReturnedPackagePremiumTest`, which already sells a coffee ("101") and a returned bottle ("201", a packaging line with IsReturn 1). It checks that refund lines keep IsReturn and that nothing is left to refund afterwards. I give the coffee a discount of `TNumbersFactory.ONE` when its line is added. I also change its `PriceModifyLevel` in the seed data from 0 to 1, probably so the line is allowed to take a discount at all. The bottle stays undiscounted, which gives the edge case: a packaging line must show 0.00, not its 0.50 price.

Before the existing refund, I build the return editor the way the window does, with `ReceiptRefundFactory.createReturnEditor` on the same sale count, and read its `getSourceItems()`. That needs some setup first: `setApplication` with the core service, `setSettings` with a null logger, and `MainApplication.initSerialization` on the test directory. The assertion pins the two discounts formatted as "0.00", joined into "1.00 0.00". That catches both the amount-for-discount mix-up and any stray discount on the bottle.

The factory state is static, so the `finally` block must clear what this test leaves behind. I null the factory's application, casting to `pl.com.galnolix.pcpos7.application.main.Transaction` because the setter's overload is otherwise ambiguous. I also reset the `license` static next to the existing `configuration` and `ApplicationContext` resets, so later tests start clean. The existing refund assertions stay as they are. They should still hold with a discounted coffee, since they concern IsReturn and the remaining quantities, not amounts.